The splash screen is supposed to stay up for about two seconds in total, but it measures elapsed time with a clock that does not track real time. As a result the remaining delay is computed wrongly. Separately, when the app is opened from a link whose percent-encoding is malformed, the decode fails instead of keeping the link. The splash timing should reflect real elapsed time, and such links should still be stored as received.

SplashActivity records startTime with SystemClock.currentThreadTimeMillis() and later subtracts that from the same call to compute awaitTime against waitTime of 2000. That clock counts only CPU time spent by the current thread, not wall-clock time. Time spent blocked, waiting or scheduled away is not counted. So the elapsed value is probably far smaller than reality, and the splash often waits nearly the full 2000 ms regardless of how long startup actually took. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic and includes real elapsed time, so the existing clamp at 0 and the comment's examples hold as described. Using System.currentTimeMillis would be worse since it can jump with clock changes.

For deep links, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray or truncated percent sign. Right now that escapes the handler and the link is never passed to MyApplication.setDeepLink. I'll catch that exception and fall back to the raw dataString, which preserves the link rather than dropping it. Tests should cover a well-formed encoded link being decoded, a malformed one like "%zz" being stored unchanged, and the await computation yielding 1500 at 500 ms elapsed and 0 past 2000.